On the add fee return screen, the total button always shows the sum of each head's remaining amount. It ignores amounts the user has actually typed for a head. The total should reflect the typed head amounts, falling back to a head's remaining amount only when nothing has been typed, so the figure on the button matches what is being returned.

setTotalLateFee rebuilds the old and new head lists for every row, then sums the new amounts into totalbtn. Today it builds arrayNewAmount only from iny.remain_amount, or 0 when that is an empty string. So once the user enters an amount for a head, the total still shows the remaining amount. The fix is to check iny.temparrayNewAmount first. When it is non-null and non-empty, I add all its values to arrayNewAmount. Otherwise I keep the existing remain_amount fallback and the 0 default.

I am guessing that temparrayNewAmount is filled wherever the user types an amount. That input code probably also needs to call setTotalLateFee again, and I still need to check both of those. Late fees stay out of the sum, as before, and the doc comment should say so. A test should check three cases: the total uses the typed amounts, it uses remain_amount when nothing is typed, and an empty remain_amount counts as 0.